When the callee's device starts ringing, the caller's call screen still shows the outgoing call as "calling". The app never turns the callee's call:ringing event into call state. The caller should see "Klingelt" while the call waits for an answer, so they know the other phone is actually ringing.

Today CallManager's peer-event collectors handle answer, renegotiate, reject and the other events, but nothing collects CallSocketEvents.ringingFlow. CallState's `ringing` is hard-wired to false. Field 13, which the call screen reads as ringing, is named iceServersAvailable and defaults to true. The StateStore path also passes true for it. So there is no way to say "the callee is ringing". I'll make field 13 the ringing flag: default it to false, have `ringing` mirror iceServersAvailable, and change StateStore's copy to pass false. Then I'll add a ringingFlow collector whose handler sets it.

The handler runs under `lock`. It only acts if the state machine accepts the event's callId and the session is still in CallPhase.OUTGOING. A stale call:ringing from another call, or one that arrives after the answer, must not flip the screen back. The flag gets cleared again on the call's reset and when the server gives no ICE servers, so the overloaded name needs the updated KDoc. A test should emit call:ringing after the offer and check that the open call screen shows call_status_ringing before the answer connects it.